The port-width extension is misspelled "portWitdthExtension" in SubPortElement, where the field is declared and passed to SubPortView, and in the SubPortView constructor parameter. The typo makes the code harder to read and search. Every occurrence should be spelled "portWidthExtension", with no change in behaviour.

SubPortElement keeps a constant extension of 0 next to portWidth of 9 and passes both into the SubPortView constructor. SubPortView uses the extension twice. It adds twice the extension to portWidth to size the square bounds centred on the port point. It also uses the extension as the x and y offset of the clip rectangle that the outline path is drawn from. The name is misspelled in the field, the parameter and every use. Searching for "portWidthExtension" therefore finds nothing, which is confusing next to the correctly spelled portWidth.

This is a pure rename, so I change the name in the field declaration, the constructor argument in createView, the constructor parameter and both uses inside SubPortView together. Leaving any one out would break the build. The bounds arithmetic and the clip geometry stay exactly as they are. A test adds little beyond confirming the build still compiles, though a check that a visible port at (195,30) still gets bounds (191,26,9,9) would show that geometry is unchanged. Other files that change alongside this one still need a look for any leftover misspelling.